The lecture row in the reply list no longer lines up with the rest of the project. It imports LoginModel from the old `before.main.user.event` package, but sibling screens now use `com.taobao.tdvideo.main.user.event`. It talks to EventBus through unclear one-letter calls like `a()` and `d(...)`. Its follow and unfollow callbacks take a bare Object and cast it to String by hand.

The goal is for this item to build against the current packages and the normal event bus API. The success callbacks should receive a typed String. Follow, unfollow, header-tap and login behaviour must stay the same.

Right now `LectureViewItem` does four things that touch outside code. Tapping `lectureHeader` posts an `OpenLectureEvent(2)`. A successful follow or unfollow flips `item.isAttention`, rebinds the button, posts a `RefreshHeaderEvent(item)` and shows a toast. A successful login posts a `LoginModel(true)`. Every one of those posts goes through `EventBus.a().d(...)`, whose names are unclear and don't match how the other screens now call the bus. `WenDaoSearchActivity` already uses `EventBus.getDefault()`. `LoginModel` is still imported from `before.main.user.event`, while `QuestionDetailActivity` and `WenDaoSearchActivity` are moving to `main.user.event`.

The need is consistency. Once the other files switch to `getDefault().post(...)` and the new `LoginModel` package, this file has to match or it stops compiling. The two sides could also end up on different event types, which would be worse.

It matters that `LoginModel` resolves to the same class everywhere. Subscribers probably listen for it by type, so a login event posted with the old class would silently reach nobody. That makes swapping the import a behavioural fix, not a cosmetic one.

For the bus calls, I'm replacing `a()`/`d()` with `getDefault()`/`post()`. That matches what `WenDaoSearchActivity` now uses, so the call sites read the same across screens. The events and their payloads don't change: `OpenLectureEvent(2)`, `RefreshHeaderEvent(item)` and `LoginModel(true)` all stay as they are.

For the HTTP listeners, I'm parameterising them as `ProgressAnyHttpListener<String>` so `onSuccess` takes a String and the `(String)` cast goes away. Other screens, including `ReeditQuestionDetailActivity` and `QuestionDetailActivity`, are taking the same route. I'm keeping the `handleSuccess` helpers instead of folding their bodies into `onSuccess`. That keeps the structure parallel with those files and limits what moves. In `cancelAttention`, `handleSuccess` calls `super.onSuccess(data)` with a String. That probably binds to the generic parent method, but I need to check that the base class declares `onSuccess(T)` and not only `onSuccess(Object)`.

There's one edge case worth being honest about. Generics are erased, so the compiler-generated bridge from `onSuccess(Object)` still casts to String. If the helper ever delivers something else, the ClassCastException just moves into the bridge instead of disappearing. The type parameter only documents the expectation. It doesn't enforce it at runtime, so I also want to confirm that `AttentionLectrueParam` and `AttentionCancleParam` really produce String responses. The failure paths of these listeners should be left alone.

Beyond this file, every subscriber to `LoginModel`, `RefreshHeaderEvent` and `OpenLectureEvent` needs to register with the default bus and import the new `LoginModel` package. Any remaining references to the old package elsewhere also need to move in step.

A test should pin down the following:
- A header click delivers exactly one `OpenLectureEvent` with value 2 to a subscriber on the default bus.
- A follow success sets `isAttention` to true and posts a `RefreshHeaderEvent` carrying the same item instance.
- An unfollow success sets it to false and posts the same kind of event.
- Login success delivers `LoginModel(true)` of the new package's type to a subscriber registered for it.